AccessTokenKeeper still has a method that writes a Weibo OAuth token (uid, token, expiry time) to shared preferences. The project no longer wants to keep the token this way. Remove that write path so the helper stops being a place tokens are saved from.

Right now writeAccessToken returns early if the context or token is null. Otherwise it commits the uid, the token string and the expiry time into the PREFERENCES_NAME preferences file under KEY_UID, KEY_ACCESS_TOKEN and KEY_EXPIRES_TIME. readAccessToken reads those same keys back. We no longer want the app to write the token through this helper, so I am deleting the writer outright. I am not keeping it around as deprecated, because a callable method would let new code start saving tokens this way again.

Every caller of writeAccessToken has to go. That is probably the login or auth-callback code. I still need to find those callers and update them in the other files, or the build fails. readAccessToken and clear, if it exists, stay as they are for now. If nothing writes the keys anymore, a fresh install gets back an empty Oauth2AccessToken. A test should confirm the project compiles with no references to writeAccessToken, and that readAccessToken still returns a non-null token on empty preferences.